The splash screen still checks whether the tab main activity is alive through the old activity-tracking helper. The project is moving to a single activity-stack utility. The splash check should use that utility so the existing-instance detection on launcher relaunch keeps working and stays consistent.

In onCreate, SplashActivity asks the activity tracker whether an IfengTabMainActivity instance exists. If one does, a LAUNCHER relaunch finishes early, and activityCreateEndIns is called first to close the trace opened above. Other screens such as NormalChannelFragment and HeadChannelFragment are switching their top-activity lookups to ActivityStack's getInstance(). The splash has to follow, or it keeps depending on the old class. If the old class is dropped it probably won't compile. If both classes linger, the two registries might disagree about whether the tab activity is alive.

The smallest fix is to swap the import and the single call, keeping findActivity with the same class argument. I'm assuming ActivityStack offers findActivity with the same meaning, returning null when the activity is absent. That still needs checking. A test should pin down that a launcher relaunch with the tab activity alive still finishes, and that a cold start still proceeds to the splash flow.